The subscription confirmation dialog no longer builds. The shared helpers and interfaces it uses have moved or been renamed: the context helpers for plurals and theme colours, the confirm-sheet button listener and dismiss hook, the payment-method image lookup, the sheet's dismiss call, and the image loader and view-swap calls. The dialog needs to compile against these current APIs and behave exactly as it does now. A plain close still reports a dismiss. Confirming or opening payment settings does not. The payment icon loads with rounded corners, and it is hidden when there is no URL.

The dialog relies on several shared APIs that have since changed. It imports `getQuantityString2` and `getThemeColor` from a bare `ext` package and calls them with the context as the first argument. It registers its close handling with `setOnDismissListener`. It looks up the payment icon through `getImageSize(72)` and closes itself from the settings link with `dismissSafely()`. It puts the loaded image in place of the icon with `icon.b(loader.getView())`, then calls `loader.loadUrl` with `ImageParams(cornerRadius = 14.0f)`. The neighbouring presenter now uses `getImage` on icons, so the image lookup has been renamed there as well. The other calls probably follow the same kind of update, and the dialog is simply out of step.

The fix is to follow the new shapes, not to wrap the old names. The helpers now live in `app.ext` as extensions on `Context`, so I call them on `requireContext()`. The sheet exposes a `dismissListener` property instead of a setter, so I assign a `DialogInterface.OnDismissListener` that still routes to `handleDismiss`. On the image side I use `getImage`, `replaceWith(loader.view)`, `load`, and the `cornerRadiusF` parameter. The button listener interface probably now declares `onCancel` without a default body. I give it an empty implementation because every close, cancel included, already passes through `handleDismiss`. Handling cancel there as well would risk reporting the dismiss twice.

The ordering around `skipDismiss` has to survive the rename. The confirm click and the payment-settings span both set the flag before the sheet closes, so that `handleDismiss` skips `onDismiss`. With `dismissSheet()` the flag must still be set first. I also need to check that the new `dismissListener` fires for every close path, the way the old setter did, or a plain swipe-away could stop reporting. The blank-URL branch stays as it is: a null or blank URL hides the icon view.

Other files are being moved to the new APIs at the same time, so I only adjust call sites here. A test should check the three close paths. Confirming produces no `onDismiss`, tapping payment settings produces none, and a plain dismissal produces exactly one. It should also check that the icon view is hidden for a null or blank URL. For a real URL, the loader view should replace the icon and the load should be requested with a 14f corner radius.